The QR code scanning screen calls names that don't match what its base activity, the scanner library and the application class provide. The app won't build, and the scan result and GPS-disabled callbacks can't work. The screen should hook into those APIs properly, log its analytics the same way the other screens now do, and clear stale checklist data before opening the checklist.

Right now the activity overrides `showGpsError()`, but the base activity's hook for a disabled GPS is probably `showGpsDisabledDialog()`. Because of `@Override`, that mismatch is a compile error. The scan callback is named `a(Result)`, which is unclear and doesn't match the `handleResult(Result)` method the ZXing result-handler interface expects, so scans would never reach it. Analytics goes through `SSMSApplication.getInstance().getAnalyticsDao().insert(...)`. Other screens use a mix of calls (`getEventDao`, `getAnalyticsManager`, `getDatabase().insert`), and they are all moving to `SSMSApplication.getDatabase().eventDao().insertEvent(...)`. I'll use that same call here instead of keeping a separate DAO accessor. Before the checklist opens, `getSession().reset()` runs. What the next screen needs is the stored checklists cleared, so I'll call `getDbHelper().clearCheckLists()`.

The rest of the behaviour stays as it is. The GPS dialog still returns early when `isActivityAlive()` is false. The 1000 ms delay, resuming the camera preview, and the intent extras stay the same. A test should check three things. First, a scanned result starts `CheckListActivity` with the text under "barcode" and clears the old checklists. Second, the navigation analytics event is written on creation. Third, no GPS dialog appears once the activity is no longer alive.